The order-list calls don't say whose orders to fetch. Each tab sends page, limit and a status code, and the after-sale list sends an after-sale status, but no user id, while the backend now expects the user id, a page and a page size. The order-list screen already passes the current user's id and a page size. Two methods are also misnamed: the "received" one fetches orders waiting to be received, and the "evaluated" one fetches orders waiting for pickup. Every list call should take the user id and page size and carry names that match what it returns, so each tab shows the right user's orders.

Right now every method in OrderListApi takes page, limit and a status integer (orderStatus, or aftersaleStatus for the after-sale list) and forwards all three unchanged to its own ServiceLocator.service() endpoint. Each tab already has a dedicated endpoint, such as userOrderWaitPayList, userOrderWaitExpressList and userOrderDoneList, so the status value repeats what the endpoint path already implies. Nothing identifies the user. The view model in UserOrderListViewModel calls the repository with Common.getInstance().id, page and pageSize, so the caller's shape and this API's shape disagree.

The fix is to give every method the same signature: userId first, then page and size. Each one forwards those values unchanged to the service, and the status parameter goes away. I'm renaming limit to size so the name matches what the caller passes and what the endpoint expects. I thought about keeping the status argument and adding userId alongside it. But the endpoints are already split by status, the view model has no status to hand over, and a redundant argument that can disagree with the endpoint is worse than none. Putting userId first matches the order the view model uses.

Two names are wrong for what they call. getReceivedOrderList hits userOrderWaitReceiveList, and getEvaluatedOrderList hits userWaitPickupOrderList. Those tabs list orders waiting to be received and waiting for pickup, not ones already received or evaluated. I'm renaming them after their endpoints and updating the view model's branches for tabs 3 and 6 to match. The doc comments have to change too, because the after-sale comment describes filtering by status and the order-list comments mention orderStatus. The notes about forwarding arguments unchanged and about a possibly null response still hold and stay.

The service interface methods need the matching (userId, page, size) parameters and whatever query names the backend uses. That still needs a look, because this file only forwards positionally. Dropping aftersaleStatus means the after-sale list is no longer narrowed by status from the client. That is a real behaviour change, and it needs checking that the backend scopes the results correctly. Any other callers of the old names or signatures will stop compiling, which is useful for finding them. There is still no paging validation here, so a zero or negative size goes straight through, the same as before.

A test should stub the service and check that each method forwards userId, page and size in that order to the intended endpoint. It matters most that the renamed methods still call userOrderWaitReceiveList and userWaitPickupOrderList. A view-model test could confirm that tabs 3, 4 and 6 and the default branch pick the right call and pass the current user's id.